Today the unattended converter only runs in format mode: records are turned into output files, but nothing rates them. We need a BSS mode. It should run off the same per-file-type configuration from the ua tables, add each file type's cdr and qtable settings, and rate every record on worker threads. The source folders should be scanned the same way as now. This matters because rating currently needs a separate path. Reusing the existing configuration load and scanner keeps the two modes from drifting apart.

Ua2Driver loads its configuration in the constructor into private fields: the start list, source, process, medial, default and destination parameters, plus the thread count. Its run method sets up the worker threads and then, in the same method body, builds the scan pattern list and a HashSet of source directories. The set exists so that file types sharing a src_dir are scanned only once. Because everything is private and the scanner setup is fused into run, a BSS driver can't reuse any of it without copying the whole class.

The plan is a Ua1Driver that extends Ua2Driver. It calls super(configDir, threadCounts) so the configuration is loaded once, the same way, and then reads the cdr and qtable parameters on top. It overrides run to start Type1Processer threads instead of the format workers, and finishes by starting the same scanner. For that I make the parameter fields and threadCounts protected. configDir and the logger stay private. I also pull the scanner tail of run out into a protected startScanFileHandler, which Ua2Driver.run still calls at its end. Moving the code into a method keeps one copy of the dedup-by-directory logic, which is better than a second copy in the subclass. I also switch BasicException to the shared com.zenronix.beijing.billing.common package, since it is probably shared with the new rating code now.

A test should check that format mode still scans each shared source directory exactly once. It should also check that a Ua1Driver both starts threadCounts Type1Processer threads and starts the scanner. One thing to keep in mind: a startup exception in run still calls System.exit(-1) before any scanning begins.